The RxJava request chains in this activity call operators through short, unreadable names like t5, F3, r5, q0 and n5 rather than the standard operator names. That makes the network calls for the identity image and the message list hard to read and maintain. They should use the normal RxJava operator names, with the same behaviour.

Two request chains in this activity use cryptic operator names. The identity-image request calls t5 with Schedulers.e(), F3 with AndroidSchedulers.c(), and r5 with a lambda that only acts when the result code is 0. The message-list request calls q0 with lifecycleTransformer() and n5 with an HttpObserver. From how they are used, these line up with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose and subscribe. The same renaming is being done in other activities and managers too, such as the pay manager and the map search screen, so this file should match that convention.

This is a rename only. The scheduler choices, the lifecycle binding, the observers and the callback bodies all stay as they are. I still need to confirm that Schedulers.io() and AndroidSchedulers.mainThread() resolve against the RxJava and RxAndroid imports this file uses. Because behaviour does not change, a test only has to check that both requests still compile and deliver their results on the main thread, just as they did before.